Calling openUri on a navigating fragment with a URI that no installed app can handle crashes, because startActivity's failure is not caught. It should instead log the problem and report failure through its Boolean result, so callers can react rather than the app dying.

Today openUri just returns openViewUri(uri), and its own comment says that, unlike startBrowser and dialPhone, no exception from startActivity is caught on this path. When no activity matches the view intent, startActivity throws ActivityNotFoundException, which propagates out and takes down the screen. openUri already returns a Boolean, so the natural fix is to map that one failure to false and log it with Logger.error, the way the other helpers probably do.

I deliberately catch only ActivityNotFoundException, not every exception. A broader catch would also hide other startActivity errors, such as permission problems, that I would rather not silently swallow here. The comment needs rewording to say exactly this. I also need the android.content.ActivityNotFoundException import. A test should pin down that an unresolvable URI makes openUri return false without throwing, and that a resolvable one still returns whatever openViewUri reports.